The method in the work-info screen that checks the form and sends it holds its field values in locals whose names copy the view names with a trailing "1" (tvCompanyName1, tvPleaseInputAddressDetail1 and so on). One, PaydayTime, starts with a capital letter. They say which widget a value came from, not what it means, and that makes the long validation chain and the many-argument post call hard to read and check. The locals should have plain, meaning-based names. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same values sent.

The submit method reads every form field into a local string, then runs an if/else-if chain. The chain reports only the first empty field, in this order: area code, company name, job title, address, address detail, company phone, monthly income, time in the job, payday. If every check passes, it shows the loading indicator and calls workInfoPersenter.postWorkInfo with thirteen arguments. The locals are named after their TextViews with a "1" tacked on, and PaydayTime breaks the lower-camel convention. When I read the post call, I have to map each tv…1 name back to a widget before I can tell whether the arguments are in the right order. That is the whole problem. Nothing is functionally wrong.

I'm going to rename the locals to what they hold. That gives companyName, jobTitle, address, addressDetail, areaCode, monthlyIncome, careerTime and payDay. The fields feeding them stay as they are. tvPleaseInputInTheTime1 becomes careerTime, because it is the time spent in the job, which is also what the check's message asks for. I could rename the view fields too, but they are probably bound to layout IDs and used elsewhere in the class, so that is a bigger and riskier change. Keeping this to locals inside one method means the compiler alone confirms I missed no reference.

The risk in a rename like this is swapping two values, especially in the post call. There, address detail comes first, then address, job title and career time. Then come the unchanged compayAddr, city and country, then company name and province, then companyTel, passWordBean.getUserID(), monthly income and payday. I'll rename each argument in place and not reorder anything. The job-title fallback stays the same: an empty job title falls back to workInfoBean.getBody().getAffiDepartId(). That branch now simply assigns to jobTitle.

A few oddities I'll leave alone on purpose. companyTel is still built by reading tvQuhao again instead of using areaCode. I could switch it over, but that is a separate cleanup and the rename doesn't need it. companyTel's empty check stays as it is too. The compayAddr spelling and the missing space in the monthly income assignment also stay, and so does the hideLoading() call before the checks. Renaming province, city, country and compayAddr isn't needed either. They already read reasonably well and are assigned above this block.

Nothing else should have to change. The names are local to the method, and postWorkInfo's signature stays the same. The same kind of tidying is probably worth doing in other activities, where a few other locals and callback parameters have equally vague names. But each of those stands alone, and this method doesn't depend on them.

A test should pin down the behaviour that must not move. With all fields empty, the area-code message shows first. As fields are filled one at a time in the chain's order, each next message appears in turn. With the job title empty and a department ID present, the form still passes that check. When everything is filled, postWorkInfo gets each value in its original position, and showLoading is called only then. A mocked presenter that records its arguments, checked against distinct values per field, would catch any swap the rename might introduce.